When a video is picked for a new post, the screen often treats it as a photo. Gallery and document pickers usually hand back a content URI with no ".mp4" in its text, so the app tries to decode the video as an image and the post ends up broken. Picked videos should be recognised by their actual media type, not just by their URI text. A photo whose JPEG copy cannot be written should show an error instead of attaching a bad file. The other post screens have the same problems and should be fixed the same way.

Today the result handler for request code 200 decides between video and image with a single check: whether `uri.toString()` contains ".mp4". A content URI from the media store or a document provider is just an opaque id, so a real video fails that check and falls into the image branch. There it is decoded with BitmapFactory, rotated through `rotateImageIfRequired` and re-saved by `getOutputMediaFile`. That probably produces a null bitmap or a failure further down, when the user only wanted to attach a video.

I'll ask the ContentResolver for the URI's type and treat anything starting with "video/" as a video. I'm keeping the ".mp4" text check as an alternative, not replacing it. For plain file URIs `getType` can probably return null, and the text check still catches those. The null case has to be guarded explicitly before calling `startsWith`. I'm not trying to sniff the file contents or drop the old test. The resolver already knows the type for content URIs, and this leaves every case that works now unchanged.

The second issue is in `getOutputMediaFile`. It catches any exception while writing the JPEG, prints it, and still returns the File. Its doc comment even says the file is returned when writing fails. That means `add_images` can receive a path to an empty or partial file. I'll return null from the catch block and update the comment to match. At the call site I'll only call `add_images` when the file is non-null, and otherwise show the "An error occured!" toast. The message text stays as the other screens will use it, so all the post screens read the same.

The third point is the EXIF fallback for older API levels. This class has its own private `getImageFilePath`, which reads `MediaStore.Images.Media.DATA` and falls back to `uri.getPath()`. PesticidePostActivity has a slightly different private copy. CommidityPostActivity doesn't query MediaStore at all and passes `selectedImage.getPath()`, which for a content URI is not a real file path. I'll route all of them through the shared `ImagePicker.getImageFilePath` in the Utils package and delete the local copies, so the behaviour matches everywhere. That means importing it in each activity. Once the private helper is gone, the Cursor and MediaStore imports here may become unused, so that still needs a look. ActivityLastPost and the remaining post screens need the same mime-type check. Each screen's `getOutputMediaFile` call site should also get the null guard where that screen has the same write-failure path.

A test should pin down several cases. A content URI whose resolver type is "video/mp4" but whose text lacks ".mp4" must take the video branch. A URI containing ".mp4" with a null type must still be treated as video. An image URI with a null or "image/" type must go down the image path. When writing the JPEG throws, `getOutputMediaFile` must return null, `add_images` must not be called, and the error toast must appear. On an older API level, the EXIF reader should get the MediaStore data path when one exists and the URI path otherwise.